The day count since install is computed with a bare 86400000L literal. The test helper that fakes an install date uses the same literal. The length of a day should come from a single shared definition, so the picture-count rule and its tests cannot drift apart or be misread.

Right now ActivityUtil takes currentTime minus the stored install time and divides by 86400000L to get dayNumber. It then shows Math.max(0, dayNumber + 30) pictures. The installedDaysAgo helper in ActivityUtilTest multiplies by the same literal to backdate INSTALLED_DATE. That magic number is repeated and nothing ties the two copies together. I'll reference a DAY_IN_MILLIS constant on NotificationsController instead. That class is probably where day-based scheduling already lives, so the unit belongs there rather than in a new private constant in each file. Both files need the new import.

The value stays the same, so the behaviour doesn't change. Integer division still truncates, a clock set before install still gives negative days, and the count is still clamped at zero. The existing tests should pass unchanged. They pin down day 0 giving 30 pictures, fractional days truncating, and the zero floor when installedDaysAgo gets a negative argument.